GETs through GetJsonData have no timeouts. They can hang indefinitely while the POST calls give up after 180 seconds. When a GET or its parse fails, the method quietly returns the JSON from the previous successful call, so callers can't tell a failure from real data. SendDataGetData does the same on a parse failure. I want GETs to respect the same connect and read limits as the client, and a failed fetch or parse to return null, so sync code can detect errors instead of reusing stale data.

Right now GetJsonData gives ObjectMapper the URL directly, and it fetches through URL.openStream. That bypasses httpClient, so the 180-second timeouts set in the constructor never apply to GETs, and a stalled server can block a sync forever. The result also goes into the shared rootNode field. The catch block only prints the stack trace and then falls through to return rootNode, so a failure hands back whatever the last successful call left there. SendDataGetData has the same fall-through on a parse failure.

One obvious fix is to move the GET onto httpClient, since that is what the POST path uses. I'd rather keep the change small. I'll open a URLConnection myself and set its connect and read timeouts from httpClient.connectTimeoutMillis() and readTimeoutMillis(), then pass the connection's input stream to ObjectMapper. Reading the values from the client means the GET and POST limits can't drift apart if the constructor changes later. A timeout shows up as an exception, so the existing catch handles it. Adding a return null there makes any read or parse failure distinguishable. In SendDataGetData I'll also return null from the catch. A null stringer or an empty reply still returns the current rootNode, as before. The Javadoc for both methods has to describe the new behaviour.

The SyncModule class comment justifies building a new WCFConnect per call by the old stale-node behaviour, so it needs rewording. Callers of both methods probably need a look to confirm they handle null. Tests should check three things: a failed GET after a successful one returns null, a parse failure in SendDataGetData returns null, and a server that accepts the connection but never responds makes the GET give up within the read timeout instead of hanging.